The dialog selection callbacks across the app are spread over several separate single-int callback interfaces in different packages, and their method names differ. The exit-team confirmation listener on the join result screen should use the same shared dialog selection contract as the other pickers, so dialogs can call any listener the same way.

Today JoinResultExitListener implements dialogcallback.IntCallback and reacts in onClick(int which). Only button 1 acts: it takes the activity's JoinResultViewModel and repository and starts the exitCorp request. Any other value closes the dialog without a request. Other listeners implement their own IntCallback variants from dialogcallback, callback, listener or app.callback, with onClick, onResult, onSelected or onSelect. That leaves several near-identical interfaces, and a dialog cannot simply hold one listener type. Dialogs such as AnswerShareDialog already need a single field type to call into.

I am moving this class onto com.evmetix.oil.register.dialog.SelectDataListener and renaming the override to callOne, keeping the which == 1 guard and the body as they are. Adding an adapter around the old interface would keep the duplication, so I am not doing that. Whatever dialog invokes this listener probably needs its callback field switched to SelectDataListener, and that still needs a look. A test should pin down that callOne(1) starts exitCorp and that any other value sends no request.